Searching broadcast message groups can show wrong results. When the search text changes while an earlier search request is still pending, that older request keeps running. If it finishes after the new one, its groups get added to the list as well. Only the most recent search should be able to update the displayed groups.

Today reset() clears pagination and the loading and hasError flags, then calls loadNextPage(). Clearing loading lets a new search start right away, but the earlier subscription stays inside compositeDisposable and is never cancelled. When it completes, its onSuccess handler still adds its searchGroups to groups and calls notifyState. Two searches in flight can therefore mix or overwrite each other, depending on which one comes back last.

My fix is to keep a reference to the current search subscription and drop it in reset() before a new load starts. I use compositeDisposable.remove(it), which also disposes it, rather than compositeDisposable.clear(), because clear() would tear down every other subscription the presenter holds. The reference is set with also on the subscription being added, and it is nulled after removal. Disposing an already finished subscription should be harmless.

A test should start a search, call reset() before it emits, then let the first source emit. The groups list must contain only the second search's results.